The location gate in WSVirtualExperience should let a content item open when the user has granted either fine or coarse location. It still depends on the loose `permission.LocationPermission` helper. It should use the project's own shared location-permission type, so all location checks agree on what "granted" means.

At the moment, once the session is ready, `ready()` calls the static `LocationPermission.isGranted(mActivity)` from the bare `permission` package. Only if that returns true does it ask the fused location client for the last location. If it returns false, nothing happens and no permission request is made. Other files are moving off similar loose helper packages onto library or project classes in the same way. The project now has an enum `com.ixlelio.util.LocationPermission` with FINE, COARSE and ANYLOCATION values. ANYLOCATION counts as granted if either FINE or COARSE is granted.

I'll change the import and call `LocationPermission.ANYLOCATION.isGranted(mActivity)`. Picking FINE alone would wrongly block users who granted only approximate location. I still need to check whether the old helper accepted coarse access, so I know whether this widens the gate.

When neither permission is granted, the code should stay silent, with no prompt and no location lookup. A test should confirm that the lookup runs when only coarse or only fine is granted, and is skipped when neither is.